The bank receipt edit screen calls its toolbar, action bar and fragment manager through short, unexplained names such as m(), l(), L0, N0, i(), C() and the t0_2 type. It also imports ListUtils from a utils package, while sibling activities use util. The result is hard to read and inconsistent with the other inn-request activities. The screen should use the standard AppCompat and fragment API names and the util package, so it reads like the rest of the module. Its behaviour must stay the same: a close icon, and the fragment reused by its tag.

Today onCreate in BankReceiptEditActivity inflates the layout and passes the toolbar to m(). If l() is non-null, it calls L0(true) and N0(R.drawable.ic_close). It then looks up the existing fragment with i().C("tag_fragment_edit_receipt"). If none is found, it builds one and commits it through a transaction started from an i() result typed as t0_2. Reading the calls together, these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, findFragmentByTag and FragmentManager. They just carry names nobody can read. The ListUtils import points at utils, which probably no longer matches where the class lives. Of the other activities I'm touching, the ExtraWork activity imports it from util, while the inn-request create and related-person create activities also import it from utils.

I'll rename to the standard calls and leave the control flow exactly as it is. The null check on the action bar stays. The tag string stays identical, so a fragment restored after recreation is still found and reused rather than replaced. I'm deliberately not touching f_2.g, a_2, ft.j, ft.e or fragment.y0 here. Their meaning is unclear, and renaming them would widen the change beyond what I can verify now. The same renames go into the detail, list, inn-request create and related-person create activities, and the ExtraWork activity, so the module stays consistent.

Checks: the project has to compile with the util.ListUtils import and FragmentManager assignable to what f_2.g expects. That type relationship still needs a look. A test or manual run should confirm that the screen shows the close icon as the up indicator. After a rotation, there should still be exactly one edit fragment, under "tag_fragment_edit_receipt", and it should keep its input.